The home screen code and several other fragments use misleading names. The category button field is spelled differently from its layout id, btdanhmuc, so it reads like a different control. Each fragment's dp-to-pixel helper is named as if it measured an ad view's height, yet it sizes progress bars and buttons and has nothing to do with ads. These names make the code harder to read and search. The fields and helpers should be renamed to say what they are. Nothing should change at runtime: layouts, sizes, click handling and the blinking button animation all stay as they are.

In HomeFragment the category button is held in a field called btdanhduc, while the view it binds to is R.id.btdanhmuc and its drawables are bt_danhmuc1 and bt_danhmuc2. The field is used in onCreateView to register the click listener and in the timer's Runnable that swaps the background between the two drawables. The "duc" spelling looks like a typo. Anyone searching for "danhmuc" finds the id and drawables but not the field, so I want the field to match the id exactly.

The second problem is getAdViewHeightInPx(int dpi). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncates to int. That is a plain dp-to-px conversion. In HomeFragment it sets the width of tvthanhdo in setWidthHeightViewItem and setWidthHeightViewItemMax. PhatTrienFragment, TuVanFragment, TriTueFragment and DinhDuongFragment each have their own copy and use it to size buttons. The name suggests an ad banner, which misleads readers, so I'm renaming it to getPx everywhere. In TriTueFragment the local adViewHeight becomes px to match the other copies.

The near-identical copies suggest pulling the conversion into one shared helper. I'm not doing that here. It would move code between files and change call sites from instance calls to something else, which is a bigger step than a naming cleanup. Keeping each fragment's method in place with a clearer name keeps the change mechanical and easy to review. Consolidation can come later.

Each helper is public, so something outside these fragments might call it by the old name, for example an activity or an adapter holding a fragment reference. I still need to search the whole project for getAdViewHeightInPx and btdanhduc and update every reference, or the build breaks. The same search should cover the other files that change alongside this one. Nothing else should shift. The method bodies, the truncating cast, the raw-pixel margins of 5, and the argument values (150 in HomeFragment; 100, 120, 150 and 200 by 40 for buttons elsewhere) all stay the same.

Since this is a rename, a test should show that behaviour is unchanged rather than prove anything new. The conversion should keep the values the doc comments give: 100 dp at density 2.0 returns 200 px, 40 dp at 1.33125 returns 53 after truncation, and 120 dp at 1.5 returns 180. On the home screen, the category button should still be found, respond to clicks, and alternate between bt_danhmuc1 and bt_danhmuc2 when the timer fires. A clean compile with no leftover old names is the main check.